The calendar month pager adapter refers to helper types whose names are unclear (a.m, a.d.a.b_2, and the a.d.b.i checks) rather than the Kotlin standard library types the project actually builds against. Because of that, the Kotlin month-pager activity cannot cleanly hand the adapter a plain lambda for day selection, and the adapter is hard to read and maintain. The adapter should accept an ordinary Kotlin function for day selection, keep the same null checks and paging behaviour, and build together with its Kotlin callers without workarounds.

Right now the adapter stores its day-selection callback as an a.d.a.b_2<CalendarInfo, m> and fires it with onDaySelect.a(calendarInfo) from onSelectDay. Every parameter and expression check goes through a.d.b.i: the two-argument b(x, "name") form guards incoming parameters, a(x, "name") guards values coming back from calls such as findViewById, inflate, addMonths and the map entry accessors, and isViewFromObject returns a.d.b.i.a(p0, p1) as an equality test. What these names mean is unclear from the names alone, and they don't line up with what a Kotlin lambda compiles to, which is why the caller in the month-pager activity is awkward.

The cause is just the types. A Kotlin lambda of type (CalendarInfo) -> Unit is a kotlin.jvm.functions.Function1<CalendarInfo, Unit>, and the null-check and equality helpers the Kotlin compiler emits are in kotlin.jvm.internal.Intrinsics. So I switch the field and constructor parameter to Function1, call invoke instead of a, and map each check onto its Intrinsics counterpart: parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, and the equality in isViewFromObject becomes areEqual. The messages passed to the checks stay the same strings, including the empty ones in isViewFromObject and the truncated "currentCalendarDate.modi…th(position - currentPos)" text.

I could instead define a small Java listener interface and have the activity implement it, but the constructor already takes a function-shaped argument. Keeping a Function1 parameter means a lambda can be passed directly. I keep the `? super CalendarInfo` wildcard on the constructor so a function over a supertype is accepted, along with the existing unchecked cast to Function1<CalendarInfo, Unit> when storing it; that is only sound because the adapter only ever passes CalendarInfo in.

Edge cases: onSelectDay still ignores a null calendarInfo before invoking, so the callback never sees null. areEqual tolerates nulls, though the preceding parameter checks reject them anyway. getItemPosition still returns -2, and the today/first-day search loops and their labelled breaks in buildWeeks don't change. refreshWeeks still restores the old selected row and column after setting new weeks. Nothing here should change runtime behaviour beyond the class names involved in the checks.

Other things have to move with this. In the activity, the lambda is currently passed with the name onCalendarItemListener, but Kotlin does not allow named arguments when calling a Java constructor, so it has to become a positional trailing argument. The activity's finishAfterTransition reads currentCalendarDate2; it should read currentCalendarDate, and I still need to confirm the adapter exposes a getter under that name. The schedule fragments refer to the picker library through unclear names too (b_2, c_2, a_2) and should move to TimePickerView, its Builder and OnTimeSelectListener, so those callers compile against the same library the build uses.

A test should build the adapter with a Kotlin lambda that records its argument, call onSelectDay with a CalendarInfo and assert the lambda got exactly that object, then call it with null and assert nothing was recorded. It should also check that isViewFromObject returns true for the same view and false for a different object, and that passing null for context or onDaySelect to the constructor fails immediately rather than later.